The daily-deal chart in the three-day view (everyDayDeal) puts the wrong numbers under its dates. The x axis comes from the generation data, but the user energy and average price series are just appended in whatever order and count their own queries return. So when one type has no deals on some day, its values slide onto neighbouring days or the series ends up short. Each value should appear under its own date, with 0 where that series has no deal.

Right now the method builds xAxis and yieldDealEnergyList from yieldEnergyData, turning each dealDate from yyyyMMdd into MM/dd. It then fills userDealEnergyList and dealAvgPriceList by looping over userEnergyData and avgPriceData on their own. The lists only line up by position, and the existing comment admits as much. If a day is missing from the user or price rows, every value after it moves one slot left. If a row's date is not among the generation dates, it still takes up a slot.

I'll keep the generation series as the one that defines the axis and drive the other two from it. For each generation row I look up the first row in the other data with an equal dealDate, compared as String.valueOf on both sides so a number or a string makes no difference. If there is no match I use an empty map, so the dealEnergy or dealAvgPrice value is null. I still need to confirm that retainDigit turns null into 0. A linear search per date is good enough at a few days of rows, and keeping the first match follows the note about duplicate dates. Rows whose dates are not on the axis get dropped. The test should use a day that has only generation deals, 12/14, and check that the axis is 12/14, 12/15, 12/16 and that both other series read 0 first, then their real values on the later days.